Changing the profile avatar should go through the app's own upload service, not the cloud storage SDK's uploader called directly from the profile edit screen. Whether or not the uploader is already initialized, the picture should upload, be saved as the avatar, close the "图片上传中..." dialog, and show either the new avatar or a failure toast.

Right now ProfileEditFragment shows a LoadingDialog, then calls cloud.storage.sdk.client.upload.UploadManager by its fully qualified name. If the manager is initialized, it uploads the stripped file path under "usr-avatar" with an AvatarUploadListener. If not, it initializes with an UploadAvatarCallback, which uploads once the manager is ready. So the two paths hand the upload result to different objects, and the upload-then-save flow probably diverges depending on startup timing. I'll import client.core.base.service.upload.UploadManager and use it for both calls. The initialized path will wrap the same UploadAvatarCallback(this, aFilePath) in an UploadCallback, so both paths share one chain.

The upload result is handled by UploadCallback, which reaches the fragment through parent.owner. It saves the URL, and AvatarSaveCallback handles the save result. That callback always dismisses uploadDialog. It stops there if the fragment is detached or its activity is gone or finishing. On a "200" result it sets avatarView and re-requests account info for SyncReason.USER_INFO; otherwise it toasts "头像修改失败". Those fields must stay reachable from the package. Other callers of the old SDK manager still need a look. A test should check that both the initialized and uninitialized paths end in the same save, and that the dialog closes even when the fragment is gone.